The client's conversation cache is changing what it stores for each conversation, and the message database code still expects the old value type. That code has to follow the cache's new shape so messages keep being saved and filtered for known conversations.

In RCIMDb, two methods read RCIMClient.getInstance().getConversationCache() into a variable typed Map<String, RCIMConversation>. The first returns early when the cache lacks the given cid. The batch method, inside a transaction, copies the cache into a HashMap snapshot and takes its keySet to skip messages whose getInterceptConversationId() is not cached. Once getConversationCache() returns a map of per-conversation cache entries instead, these declarations no longer compile.

In the lines I am touching, only the keys are used, through containsKey and keySet. So retyping the local variables and the snapshot to the new value type is enough. Converting the entries back into RCIMConversation objects would add work and gain nothing. I still need to check the rest of both methods for any use of cm.get(...) or values that expects conversation fields. The snapshot copy stays as it is, so the membership checks in the loop still run against a stable key set. A test should pin down that batch inserts still store messages for cached conversations and skip messages for uncached ones, and that the single-message path still returns early for an unknown cid.